The birthday form's generated binding no longer fits the view model and views it serves. It reads and writes state through an accessor style the view model does not offer. It launches the continue action through an opaque suspend lambda instead of a readable save routine. It also refers to view and listener names that the layout and handler interfaces do not use. The binding should observe the view model's LiveData and route both continue paths to the view model's save logic. The info link should still open the birthday confirmation dialog with its legal links, so the form builds and behaves correctly.

Today the binding holds the view model in a field called viewModel. It reads state through current(), writes it through update(), and registers observers with updateRegistration against a LiveValue type. When the user presses the continue button or the keyboard's done action, it launches MultiTaskSuspendLambda(model, null, 0) in viewModelScope. Nothing about that call says what it does. When the user taps the info text, it builds a DialogState. Its legal links come from LegalLinks.forCountry using the form state's country code, and it sends the dialog through dialogEvent.dispatch.

The view model now exposes a LiveData-based surface for this layout. It has formState, showError, placeholder and a suspend saveBirthday(). It posts dialogs through dialogEvents. That function checks the under-age prompt for logged-in users. Without a profile it only sets the submitted flag. Otherwise it formats and saves the date. So the binding has to change. It should read .value and call setValue on formState. It should register fields 0, 1 and 2 with updateLiveDataRegistration. In onFieldChange it should cast incoming values to androidx LiveData. Both continue paths, the click in onClick and the done action, should call model.viewModelScope.launch { model.saveBirthday() }. I prefer this to keeping the lambda with a case index. The intent becomes readable, and the button and the done key share one entry point in the view model.

The listener interfaces the binding implements use different names. The text callback becomes onError and the done callback becomes onAction. I import them under the local aliases the class already uses: TextChangedHandler, ActionListener, TextChangeListener, FieldFocusListener, ContinueHandler and ClickAdapters. That leaves the rest of the class untouched. The layout IDs also differ, so the view references become submitButton, inputEditText, textInput and errorView. Cursor locking becomes a property assignment, lockCursorToEnd = true. The variable id 82 keeps setting the same dirty bit, 8, but now assigns to adapter.

The text field's source becomes model?.phoneState. That name is unclear for a birthday field. I need to confirm it holds the birthday string the field expects. Otherwise setText would show the wrong thing. The text handler still copies the whole BirthdayState and replaces only birthday, so the other fields keep their values.

For the info dialog, links now come from ResourceProvider2.destinationsFor on the state's appContext.baseCountry. The three link actions become LinkAction with indices 0, 1 and 2 instead of 1, 2 and 3. That is probably because LinkAction indexes the destinations from zero. I should check this against its implementation, so each key still opens the right page. The keys stay privacy, rewards_terms and terms, and the dialog is posted with post. The placeholder no longer needs a cast, since the LiveData is typed.

A test should check several things. setVariable(82, model) should return true and mark the view model dirty. Typing should update formState with only birthday changed. Both the continue click and the done action should reach saveBirthday. Tapping the info text should post one dialog whose three link keys map to the expected destinations. Changes to each observed LiveData should set dirty bits 1, 2 and 4 respectively. A null showError should still render the INITIAL validation state, not ERROR.